The file browser list needs a new row layout, dir_file_item, that shows a directory or file entry through data binding. Today the app's binding mapper does not recognise this layout. Inflating it through DataBindingUtil, or binding an existing view of it, gives no binding object, so the adapter cannot attach its view model to the row. The mapper should return the PPT item binding for a correctly tagged dir_file_item view. It should fail with a clear error when the tag is wrong. Every layout it already handles, such as home_template_item, the hot template item and the outline item types, must keep resolving as before.

Today the mapper keeps a private int constant for each binding layout. The constants are numbered 1 to 12 and ordered by layout name. A SparseIntArray sized 12 maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding, throwing IllegalArgumentException if the tag does not match. R.layout.dir_file_item has no entry in this table, so a lookup for it finds nothing and no binding object is built. That is the whole reason the new row cannot be bound.

I want the new layout to sit where its name falls in the ordering. That is between chat_item_type_user (5) and home_template_item. So dir_file_item takes 6, and home_template_item, the hot template item and outline types 1 through 5 each move up by one, ending at 13. The lookup array's initial capacity goes from 12 to 13. I could instead append it as 13 and leave the others alone, which is smaller and also correct. But every existing entry follows name order, and keeping that makes the table easy to scan. The constants are private static, so renumbering them only touches this class. The ordering shows in three places, and keeping all three in step is only for readability: the static block, the switch, and the constants. Since each case reads its constant by name, moving the numbers is safe as long as no two constants share a value.

The new switch case checks for "layout/dir_file_item_0". On a match it returns a PptItemBinding built from the component and the view. Otherwise it throws "The tag for dir_file_item is invalid. Received: " plus the tag, in the same form as the other cases. Unlike its neighbours, this case builds the class directly rather than an ...Impl class, and it needs a new import for it. I still need to confirm that PptItemBinding is concrete and has a constructor taking (DataBindingComponent, View) that this class can reach. If it is abstract, this will not compile and I would need a concrete subclass instead. It is unclear why this one row breaks the Impl pattern.

Other pieces must line up too. The dir_file_item XML probably needs a <layout> root so that its root view carries the "layout/dir_file_item_0" tag. Otherwise every inflation hits the invalid-tag exception. The mapper's other lookups also need a look: the tag-to-layout-id method, the variable-id names, and the multi-root getDataBinder. If any of them enumerate layouts, they probably need the new entry as well. The variable ids that PptItemBinding sets should match the BR constants the rest of the app uses. The sibling HomeContentBaseBindingImpl, for example, treats 3 as the view model and 1 as the list presenter.

As for edge cases, a view inflated without the data-binding wrapper, or with a stale tag, should throw instead of returning a wrong binding. A layout id missing from the table should still fall through as before.

Tests should inflate dir_file_item through DataBindingUtil and check that the result is a PptItemBinding. They should give a view tagged with some other string and check the exact exception message. They should also inflate home_template_item and outline_item_type_5 to show the renumbered entries still give the same binding classes.